In the trackers title strip on the dashboard, an unselected tracker title sometimes keeps the coloured text of a previously selected tracker after scrolling or after the selection changes. Unselected titles should always show the normal default text colour, so that only the selected tracker stands out and the selection is not confusing.

In onBindViewHolder of TrackersTitlesAdapter, the selected branch styles the holder: it shows viewselected and tints its GradientDrawable background with the tracker's graph colour, and it probably also changes the title's text colour. The else branch, taken when trackerTitlesList is non-empty, hides viewselected and resets the text size to 14sp and the typeface to normal, but it never resets the text colour. Because RecyclerView reuses holders, a view that was once bound as selected keeps its coloured text when it is later bound to an unselected item.

I could hardcode a colour or read one from resources, but then it could drift from whatever the layout defines. Instead I read the TextView's ColorStateList once in the TrackerTitlesHolderView constructor, right after ButterKnife.bind, while it still holds the layout's value, and store it in a defaultTextColors field. The else branch then applies it. Keeping the full ColorStateList, not a single int, preserves any state-based colours. A test should bind an item as selected, rebind the same holder as unselected, and check that the text colour matches the layout default.